The login bridge reads the client name through NaverPreferences, which is only a typealias for ManifestReader. That alias is a second name for the same store and makes the code misleading to read. The alias should go away, and the bridge should keep sending the same client name for app login.

NaverLoginBridge calls NaverPreferences.getString("CLIENT_NAME") in two places. The first is the NAVER_APP branch, which returns null when the name is null or empty. The second fills the "app_name" extra on the login Intent. NaverPreferences is just a typealias for ManifestReader with the comment "The same store under the name the login bridge uses", so the name suggests a separate preferences store that does not exist. I'm deleting the alias. Keeping it and only updating its comment would leave two names for one object, and the point is to have a single name.

Once the alias is gone, both call sites have to use ManifestReader.getString directly. Because the alias pointed to that same object, behaviour stays the same: the same key is read from the same store, and the null and empty check is untouched. Any other users of NaverPreferences in the project probably need the same rename, or they will stop compiling, so I still need to search for them. A test should check that app login still puts the CLIENT_NAME value into "app_name", and that it still returns null when that value is missing.